The picker adapter and the views around it are full of redundant casts. Every Koin lookup is wrapped in an explicit cast to the requested type, such as ThemeResolver, AppSettings or Tracker. List reads like the previous active file get cast to Attachment2 even though the list is already typed. The noise makes simple theme-icon and settings lookups hard to read, and it hides the real logic. We want these call sites cleaned up so they read naturally, with no change in behavior.

Right now FileSelectionAdapter sets the status icon by calling KoinJavaComponent.get(ThemeResolver.class), casting the result back to ThemeResolver, and then calling getThemeDrawable with 2130968844 or 2130969738. isDarkTheme does the same with AppSettings. The single-selection branch casts getActiveFiles().get(0) to Attachment2. KoinJavaComponent.get is probably declared generically, returning the type of the class argument, so each of these casts repeats what the compiler already knows. The same likely holds for getActiveFiles returning a typed list. I still need to check both signatures. If either returns a raw Object, dropping the cast breaks compilation.

I am only removing the casts, not caching the resolvers in fields or adding a helper. Resolving from Koin at each call keeps the current lookup timing, which may matter if the theme changes while the app runs. The same pattern shows up in FileViewHolder, SelectClickListener, FilePickerAdapter's captureAllowed initializer, VisualAmplitudeSoundView and HackyTextView, so I'll clean those in the same pass. In VisualAmplitudeSoundView, the unboxing casts on amplitudes.get depend on that list being typed as Integer, which I need to confirm. The doubled (int) cast in the bottom calculation can collapse to one, because casting an int to int again does nothing.

One edge case: the try block around getActiveFiles().get(0) swallows any exception, including a failed cast. With the cast gone, a wrong element type would still fail at the same point, since the compiler inserts that cast itself, and a typed list makes that moot. There is no new behavior to test. The existing selection and theming behavior should stay the same. A build plus a quick check of single-select replacement and the checked and unchecked status icons is enough.